The calendar grid adapters (AltGridTextAdapter and GridTextAdapter) and ItemAdapter look up some view ids through the appnext ad library's R class instead of the app's own resources. The grid cells find their text view with the library's `R.id.text`, and the list items find their time view with `com.appnext.R.id.time`. This ties basic calendar screens to an advertising dependency's resource ids. Removing or upgrading that library could break the build, or leave views unfound at runtime. All layout, id and colour references in these adapters should come from the app's own resources.

Right now AltGridTextAdapter imports `com.appnext.R`. Because of that, the unqualified `R.id.text` used with `findViewById` points at the ad library's id. The layout `grid_textview` and the colours `black` and `white` are written out in full as `alpine.group.hindupanchang2019.R`. So a single `getView` pulls from two different R classes. GridTextAdapter mixes them the same way. ItemAdapter reaches into `com.appnext.R.id.time`, and its own comment warns that `item_layout` must contain that id, or `timeText` is null and binding fails. This probably works today only because the library's ids get merged into the app's resources. That is an accident of the build, not a deliberate dependency.

I could write `R.id.text` out in full as well and leave the import alone. That keeps the stray import and makes the lines even longer. A cleaner fix is to import the app's `alpine.group.hindupanchang2019.R` in both grid adapters and drop the appnext import. Then the already-qualified layout and colour references can be shortened to plain `R`. Every resource in these files then resolves from one place. In ItemAdapter I switch `time` to the app's `R` and remove the comment, since it only described the library dependency.

Before relying on this, I need to check two things in the app's resources: that `grid_textview` declares the id `text`, and that `item_layout` declares `time`. If either is missing, the lookup compiles against nothing or returns null. The colour branching, the recycling reset and the BGOT.TTF loading stay exactly as they are.

A test should inflate a cell through `getView` with a null `convertView` in each grid adapter, and check that it returns a non-null TextView with the label set. It should also confirm that a bound ItemAdapter view holder has a non-null `timeText`. Ideally these files should also compile without referencing the appnext package.